API-level checks in the typeface loader, like those across the codebase, compare Build.VERSION.SDK_INT against bare numbers such as 29, 28, 26 and 24. This is hard to read and easy to get wrong. Each check should name its Android release so the version gates are self-describing, with no change in behavior.

In TypefaceLoader the implementation is picked once at class load, newest first. It uses TypefaceImplApi29 from SDK 29, TypefaceImplApi28 from 28 and TypefaceImplApi26 from 26. At 24 and up it looks at TypefaceImplApi24's reflected addFontWeightStyleMethod, and if that is missing it logs a warning and uses the base implementation. The bare integers only repeat what the class names already say, and a reader has to map each number to a release in their head. I will swap each literal for its Build.VERSION_CODES constant: Q for 29, P for 28, O for 26, N for 24. These are compile-time ints with the same values, so every comparison and branch order stays exactly as it is.

I could pull the checks into helper methods, but that adds indirection across many call sites. The constants are standard, and lint already understands them. The same substitution runs through the other files, and the operators have to stay as they are: <, <=, > and ==. A test that checks which implementation gets picked at each SDK boundary would confirm nothing moved.